When a project is created, the configuration hooks can complete its configuration, for example by adding connectors. They have no way to say which analysis triggers those connectors need, so a new project's connectors cannot register their triggers at creation time. The hooks should be able to contribute triggers alongside the configuration, so that the project creator can set them up together with the stored project.

Today ProjectCreationProxy exposes only the project's internal and public ids and the new ProjectConfiguration to the ProjectConfigurationHooks. A hook can add connectors to that configuration, but nothing carries the triggers those connectors imply. The analysis steps are built on AnalysisStepBase and are compiled from a TriggerDescription, so a connector that configures analysis needs to hand descriptions somewhere during creation. The proxy is the object the hooks already receive, so it is the natural place for that. I keep a mutable list of TriggerDescription on the proxy, filled through addTrigger and read through getTriggers. Hooks only append, and the list starts empty, so a project without trigger-contributing connectors behaves as before. I also extend the class comment to describe the new role.

getTriggers returns the live list. That is acceptable because the creator is probably the only reader, but an unmodifiable view would be an option. The creator still has to read the list after running the hooks and register the triggers with the scheduler; I need to check where ProjectCreator stores the project to wire that in. A test should run a hook that adds a trigger and then check that the creator picks it up, and that a project without hooks gets no triggers.